The device-type selection screen's binding still builds its click handlers on the older `callback.ViewClickListener` type. The rest of the app's bindings are moving to the project's own generated click-listener class. This binding should follow them, so it doesn't depend on the old callback package and so it stays consistent with its neighbours. The six clickable areas must behave exactly as before.

Right now `ActivityAddSelectDeviceTypeBindingImpl` implements `ViewClickListener.ClickCallback` and builds six click listeners in its constructor, each tagged with a numeric id. They are back 1, cancel 2, scan layout 3, AP layout 4, QR layout 5 and LAN layout 6. Other bindings, such as the in-cruise dialog binding, already use `com.torrelia.care.viewer.generated.callback.OnClickListener` with its nested `Listener` interface, and they construct it the same way with `(this, id)`. So the swap is mostly mechanical: change the import and the implemented interface, and construct the new listener type.

I keep every id exactly as it is, because the dispatch method probably switches on that id to decide which activity callback to run. Renumbering would silently send a tap to the wrong handler. The callback method this class implements probably has to match the signature `OnClickListener.Listener` expects, so I need to check that part of the file. I also need to check that the listener fields in `ActivityAddSelectDeviceTypeBinding` are typed in a way that accepts the new class. The `invalidateAll` behaviour stays untouched: it sets only bit 0x2, so the first bind still attaches all six listeners before any activity is set. A test should tap each of the six views and confirm each one reaches its intended activity method, including the case where no activity is set yet.